The collage menu composables still refer to the old tool-mode and punch-shape types, the old composition-local type, and the old restart and row-item helper classes. The rest of the collage UI has moved to a different set of these, and the brush panel has already switched its colour-scheme local. Until the menu file follows, the toolbar, the punch/shape menu and the aspect-ratio row do not line up with their callers and helpers. The toolbar, settings buttons and aspect row should build against the current types and keep behaving exactly as they do now.

Right now this file imports `collage.CollageToolMode`, `shapes.PunchIconType` and `v0.M0_2`. `CollageToolbar` takes a `CollageToolMode` and compares it three times: against `Mosaic`, `Doodle` and `Shape`. Each comparison decides whether to show that tool's settings button, and the three constants are distinct, so at most one button appears. `CollageToolbar` and `PunchShapeMenu` both take two `PunchIconType` values, the active one and the selected one. Each composable ends by storing a restart object on the scope. These objects are `ToolOptionRestartLambda`, `ButtonRestartLambda` (with a trailing variant 0 to 3), `ToolSelectionBarRestartLambda`, `CollageToolbarRestartLambda` and `PunchShapeMenuRestartLambda`. The aspect row builds its content from an `AspectRatioRowItem`.

The need comes from the surrounding code. The tool mode now lives as `EditorTool` in `app.collage2`, next to `AspectRatio`. The shape type is `StampShape` in `app.collage`. The colour-scheme local is typed as `CompositionLocal`, which is how `BrushPanel` already reads `s0.O_2.a`. The helper classes this file constructs go by new names in the package. While the menu keeps pointing at the old ones, its signatures disagree with whatever builds the toolbar. So I will re-point the file instead of redesigning anything.

I could keep the old enums and add conversions between old and new at the call sites. That would leave two parallel types for the same idea, and every comparison in `CollageToolbar` would need a mapping step. Swapping the parameter types and the enum constants directly is smaller and keeps the logic identical. That covers the same three `Mosaic`/`Doodle`/`Shape` checks, the same `dirty >> 9`, `>> 12` and `>> 15` slot extraction, the same group keys, and the same `U4.j.f` null checks. For the restart objects, I am only changing which class is constructed. The arguments and the caller's original `changed` masks go through unchanged.

The details need care. `EditorTool` must really expose `Mosaic`, `Doodle` and `Shape` with the meaning the old constants had, or the settings buttons will show for the wrong tool. That probably holds, but I need to check it. The button restart variant has to keep its mapping. The comment says 0 is the add-photo button, 1 is Doodle, 2 is Shape and 3 is Mosaic, so each call to the new class must pass the same number as before. `ToolOption` changes its `onClick` parameter from `T4.a_2` to `T4.Function0`, while the other composables here still take `T4.a_2`. I need to confirm that whatever callers hand to `ToolOption` is still accepted. I also need to confirm that the restart class it builds accepts the new type. `BrushPanel` needed explicit `(T4.c_2)` casts when its callbacks changed type, so a similar mismatch could show up here.

Other code has to move with this. The callers of `CollageToolbar` and `PunchShapeMenu` must pass `EditorTool` and `StampShape` values. The new restart and row-item classes (`OptionChip`, `ActionRowContent`, `ToggleButtonContent`, `StampPickerContent`, `StampSheetContent`, `RatioOptions`) need constructors that match these argument lists exactly. That includes the two-mask form for the fourteen-parameter toolbar, where `changed` and `changed1` are both passed. The `menu.PunchShapeMenuKt` import stays, and I should check that it still resolves against the new shape type.

A test should pin down a few things. For each `EditorTool` value, the toolbar should show exactly the matching settings button, and none for other modes. A recomposition triggered through a restart scope should call the same composable again with the same arguments. The add-photo, doodle, shape and mosaic buttons should each still rebuild as themselves. The aspect row should still call `onSelect` with the tapped ratio and highlight the selected one.